The ad initialization listener for the all-videos screen spells out the full Google ads package names inline, in its interface declaration and in its callback parameter type. This makes it noisy and out of step with the usual style. It should read like normal code, using imports, with no change in behavior.

Right now AllVideosAdListener implements com.google.android.gms.ads.initialization.OnInitializationCompleteListener written out in full. Its onInitializationComplete takes a fully qualified InitializationStatus. The constructor accepts an AllVideosActivity and stores nothing, and the callback body is empty. This is purely a readability problem. Nothing is wrong at runtime. The sibling listeners for the main, remove, video-show and privacy screens use the same inline spelling, and so do parts of AppController and AllVideosActivity, so I'm tidying them all the same way for consistency.

The fix is to add imports for OnInitializationCompleteListener and InitializationStatus and use the simple names. The class comment stays accurate, because the constructor still keeps no reference and the callback still ignores the status. I'm not making the listener do anything new. The only thing to check is that no clashing simple name already exists in the package. A successful compile is the real test, because the behavior is identical.